The calendar screen has three problems. Starting a new event when no date is selected crashes, because the activity writes an empty date into the shared calendar; it should fall back to today. The event-changed broadcast receiver registered in onStart has to work on current Android versions, and broadcasts sent by the suite's other apps must still reach it. When the calendar provider reports a change, the app's cached list of calendars and the visible-calendar selection built from it are not read again. Those changes should show up without restarting the app.

Today the add-event action copies `currentDate` into the calendar held by `viewModel.dateCalendar`. It then assigns that calendar back so observers see the new date. `currentDate` is nullable, so setting `calendar.time` to it fails when no day has been picked. I want the smallest fix: fall back to a fresh `Date()`, which means "now". The new event then opens on today instead of crashing. Nothing else in that branch changes. The model is still created with `EventEditModel.newEventEditModel(instance)` and the navigation push stays the same.

For the receiver, onStart goes through `ReceiverRegistrar.register`. I am moving it to a small helper in `app.compat`, `ReceiverHelper.registerReceiver`. That helper calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The export flag is intended: its own comment says the account change comes from the suite's other apps, so a non-exported registration would drop broadcasts from them. onStop still calls `unregisterReceiver(eventChangedReceiver)`, so the onStart/onStop pairing described in the comments holds. I am not changing the action string "com.seldelin.intent.action.calendar.event.changed".

The provider-change part is the main piece of work. The new `calendardata.Clock` singleton caches `calendars`, `calendarSelection` and `calendarIds`. It loads them the first time through `getInstance()`, and again when the list is empty. It exposes a static `refresher` slot that is "set by its owner", and the activity is that owner. Inside the block where `acquireContentProviderClient` returned a client, I set `Clock.setRefresher(ClockRefresher())` right before creating the `UriChangeObserver(5000L, null)` and registering it with `notifyForDescendants` true. Setting it in that spot means a refresher exists exactly when an observer exists. If there is no provider, there is neither, and Clock simply reads an empty list. I still need to check how `UriChangeObserver` or `ClockRefresher` reaches `Clock.getRefresher()`, and confirm it tolerates a null refresher in other entry points. The `contentObserver == null` guard still limits this to one registration per activity instance, and onDestroy still removes it.

I am also switching every `BaseApplication.appContext` use in this file to `BaseApplication.instance`, which is what Clock's `getContentResolver()` uses. That covers the local `context`, the `colorPrimary` theme lookup, the provider client, and the observer registration. Other callers of `appContext` and `ReceiverRegistrar` probably need the same move, and I will search for them. I am adding a companion `DEFAULT_VALUE = 0` for callers that expect a constant on this class. Its use elsewhere still needs a look.

Edge cases: the provider may show up after the first query. Clock covers that by re-reading when the list is empty. The probe client is closed before the observer is registered, and a failing close is swallowed, as it was before. Any exception in the block is still caught, so the screen opens even without a calendar provider.

Tests should check several things. Triggering new-event with a null `currentDate` should leave `dateCalendar` set to roughly the current time, without throwing. With a provider, `Clock.getRefresher()` should be non-null after onCreate and one observer should be registered on `Calendars.CONTENT_URI`. Without a provider, neither should happen. The receiver should be registered with the exported flag in onStart and removed in onStop. A change notification from the provider should lead to `Clock.refresh()` rebuilding `calendarSelection` from the visible calendars.